The app's marketing events go nowhere today. The tracker's event methods have empty bodies, and the application never starts the SelveDex SDK. It also never tells the SDK when activities come to the foreground or go to the background. The SDK should start when the app launches and know the app's foreground state. Deferred deep links it delivers should reach the app's existing handler, so that tracked events and attribution actually work.

Right now BaseApplication starts AdBrixRm and MobileCore. In the activity callbacks it calls MobileCore.setApplication, MobileCore.lifecycleStart and MobileCore.lifecyclePause. Nothing in onCreate starts the SelveDex SDK, so the tracker's calls into CoreWrapper would have no running SDK behind them. In onCreate, right after super.onCreate, I call CoreWrapper.startController(this) and then initialize. The app key and secret come from the system properties selvedex.app.key and selvedex.secret.key, with placeholder defaults, so they are settings and not hard-coded values. Starting it this early means the controller exists before any activity resumes. I also register this::onReceiveDeferredDeeplink as the deferred-deeplink observer. That reuses the handler the class already has for AdBrixRm, so both sources share one path and I avoid writing a second one.

For lifecycle, I pair CoreWrapper.onResume(activity) with the existing lifecycleStart and CoreWrapper.onPause() with lifecyclePause. Switching between two activities then gives a pause followed by a resume, as the existing comment says. SdkFlags gains inForeground, sdkInitialized and readyForEvents, and a push open is held until a session starts. A test should check that resume sets the foreground flag and pause clears it. It should also check that initialize runs with the placeholders when the properties are unset, and that a deferred link reaches onReceiveDeferredDeeplink.